The unit AI helper called `setIdle` does not make a unit idle. It clears the unit's target and switches it into the return-to-anchor mode used after leash breaks, lost targets and expired timers. The name misleads readers and callers, so it should say what the helper does.

`setIdle` sets `aiMode` to 2, nulls `targetUnit` and zeroes `mana`. Every place that calls it is an exit from some other behaviour. In `UnitBrain` these are a unit drifting out of leash range (commented as "return to anchor position"), the chase in mode 1 losing its target or leaving the leash, and the mode 3 timer running out. In `EventQueue` they are an attacker whose defender is null or of type 8, and a defender that cannot chase or is told to stand down. The shared intent is "go back", not "stand still", so I am renaming the method to `setReturning`. Its body and the mode it sets stay as they are.

I could keep `setIdle` as a thin alias or just add a comment. Both leave the misleading name in use, and all callers live in the project, so a plain rename is cleaner. I need to update every call site in both files and search the rest of the project for other callers. The nearby `EventQueue` comments still describe this as switching to idle, so they probably deserve a look too. Since behaviour is unchanged, a test only needs to check that the method still sets `aiMode` to 2 and clears `targetUnit` and `mana`.